The information screen creates a banner ad every time its view is built but never releases it, and the same is true of the other ad-bearing fragments. Ads should be torn down when a fragment's view goes away, so they stop holding resources and leaking across navigation.

In InformationFragment the banner is created in onActivityCreated as a local AdView and attached to adViewContainer. Because the reference dies with that method, nothing can call destroy on it later. Navigating away only detaches the view, so the ad's loading and web resources probably stay alive and may tie up the fragment's context. My fix is to keep the AdView in a field and destroy it in onDestroyView, before calling super. I choose onDestroyView rather than onDestroy because the ad belongs to the view hierarchy, and fragments on the back stack lose their views without being destroyed.

A null check covers the case where the view goes away before onActivityCreated has run. A recreated view creates a new AdView that overwrites the field, so only the current one gets destroyed. The other fragments need the same treatment, including any top or recycler ad views. HomeFragment's top banner needs to become a field too. A test should check that destroy is called once per view teardown and that it doesn't crash when no ad was created.